The listing sku entity in the section-item domain no longer compiles against the current shared types. The size chart, the home price info and the manufacturer type have changed their member names and how they are parcelled, so size filtering, the price helpers and rebuilding the sku from a Parcel all fail to build. The entity should work against the current APIs. Filtered sizes, the meaning of a positive price, the null cases of the price getters and the parcel layout must stay the same, because listings, add-to-cart and saved screen state all depend on this class.

Today the class filters `sizes` into `filteredSizes` through `sizeChart.isAvailable`. It reads `amount` and `currency` off `PriceInfo` in `hasPositivePrice`, `getPriceAmount` and `getPriceCurrency`. When it reads a Parcel, it rebuilds the manufacturer with `Manufacturer.CREATOR`. None of those members exist in that form any more. The size chart's availability check is now `matches`. `PriceInfo` now exposes `value` and `formattedValue`. `Manufacturer` apparently no longer declares a hand-written `CREATOR` companion, probably because it is parcelized now. Nearby code is catching up on similar renames, for example the add-to-cart handler now reads `quantity.current` and `sizeChart?.sizes?.sizes`.

I want to fix each call site in place rather than add adapter extensions that bring back the old names, because shims would keep a dead vocabulary alive. For the manufacturer, `parcelableCreator<Manufacturer>()` from kotlinx.parcelize gets the generated creator without relying on a companion name. I leave the surrounding read order alone: the 0/1 presence flag before the manufacturer, then `SkuVariation.CREATOR`, then the boolean ints. That keeps the parcel layout identical. `getPriceCurrency` now returns `formattedValue`, the closest string the new price type offers, so its callers still need a look to confirm they can live with a formatted string instead of a bare currency code. I also import `SkuName`, which the class needs elsewhere for the renamed name type.

Behaviour has to stay put. With no size chart, `filteredSizes` ends up empty. `hasPositivePrice` is false for a non-`PriceInfo` price and for a value of 0. `getPriceAmount` returns null only when the price is not a `PriceInfo`, and the price's value otherwise. Tests should check these cases, plus a parcel round trip both with and without a manufacturer, so the flagged read is proven to line up with the writer.